The car rental module's host screen is only a shell today. It shows a bottom bar that highlights whichever screen its number points at, but opening the module from the home menu leads nowhere. Tapping a tab opens no rental screen, and the middle button does nothing. Users should land on find a car when they open the module. Each named tab should open its rental screen and be marked as the current one. The middle button should go home. Without this the module cannot be used from the menu, and rental pushes have no screen to arrive at.

Right now CarRentalActivity only inflates its data-bound layout, hands itself to the binding and keeps screenNumber, an ObservableInt that starts at 8, meaning home. The binding colours the bar's labels from that number, and nothing else happens. The existing module test reflects this. After opening the host from the menu it checks that tvHome is marked and tvWallet is grey. It then sets screenNumber to 4 by hand and checks that the colours swap. No user action changes the number, and no screen is ever started. So the highlight works, but the bar is not wired to anything.

My plan is to give each tab in onCreate a click handler that sets its screen number and starts its activity. The tabs map as follows: existing vehicles (1) opens MyVehiclesActivity, add vehicle (3) opens AddVehiclesFormListActivity, and wallet (4) opens PaymentActivity with the wallet payment path. Travel history (5) opens HistoryActivity, upcoming trip (7) opens RentalRequestActivity, and home (8) opens FindACarActivity. btnFab just performs a click on viewHome, so it behaves the same as home. Profile, purchase vehicle and the unnamed second tab get no handler, because there is no rental screen for them. One small helper, tab(view, screen, intent), keeps those six lines uniform.

I could also put the click handling into the layout through binding expressions, since the activity is already bound. But the targets are intents with extras, and the push routing needs the same clicks. Keeping everything in Kotlin in one place is simpler, and it lets the initial open reuse performClick on the tab views.

On entry, the host reads the intent's "flag" extra. With no flag it clicks home, so find a car opens and home stays marked. An approval-request push (PushFlags.P2P_REQUEST_FOR_APPROVAL) clicks upcoming trip. Any other P2P push opens FindACarBookDetailActivity and passes the push's "message" along. That means the booking detail has to learn to build its vehicle and request from that message when one is present. The initial open runs only when savedInstanceState is null, so a recreation does not start a second screen. onNewIntent routes again, because a push can arrive while the host is already open. The home side also needs to launch the host for P2P pushes. That part lives elsewhere and still needs a look.

The module test has to change with this. HomeActivity opened through ServerSession.openHome acts as after sign-in and first opens its deep-link screen, probably ride history when none is set. So the test should wait for Data.deepLinkIndex to return to -1 and then drain the started activities before it works the menu. Otherwise getNextStartedActivity would return the wrong intent.

The test should pin down several things. After setup, the host's first started activity is FindACarActivity. Next, for each tab in turn (existing vehicles, wallet, add vehicle, upcoming trip, travel history, then home), a click should start the expected class and mark that tab's label in theme_color. Ending on home, tvWallet should be back to grey. Clicking btnFab should start FindACarActivity again. Clicking viewProfile should start nothing, which I check with assertNull. A separate booking test can cover the push path, where the owner receives the request and the rental requests open.